The composable node setup in the dialog content lambda calls a helper named T.b_2.v to write the measure policy, the resolved composition locals and the modifier onto each node. The name says nothing about what the call does, so anyone reading the column and row setup has to go and look it up. The same opaque helper is used across the other screens as well. Call sites should read as what they are, node updaters that set a property on a node, using one clearly named entry point everywhere. Behaviour must not change.

In this lambda there are two node setups, an outer column and an inner row for each option. Each one picks createNode or useNode. Then it passes the measure policy with getSetMeasurePolicy and the composition locals map with getSetResolvedCompositionLocals to T.b_2.v. Next it writes the composite key hash inline, but only while inserting or when the remembered value differs. Last, the materialized modifier goes through T.b_2.v with getSetModifier. The logic is sound. The trouble is that T.b_2 bundles unrelated helpers behind single letters. Elsewhere r builds mutable state and e launches an effect, so v gives no hint that it is the updater set operation.

I'm routing these calls through runtime.Updaters.set and keeping the argument order (composer, value, setter), so each site stays a one-to-one swap. I'm not inlining the remember/apply pattern the way the key-hash block does. That would copy the same condition to every node, and it would bury the order that must be kept: policy, locals, key hash, then modifier. That order stays the same, and so does the inline key-hash block, which keeps calling composer.apply itself. The other files get the same treatment: mutableStateOf goes into runtime.ComposeRuntime, launchedEffect does too, and set goes into runtime.Updaters. The remaining callers of T.b_2 still need a look so that no stray use is left behind.

The risk is that runtime.Updaters.set differs from v in any way. It has to skip the write when the stored value is equal and not inserting, and apply otherwise. A test should compose the dialog, including an empty options list. Then it should recompose with a changed selection and check that the row nodes keep their policy and modifier and that no node is needlessly re-applied.